On the all-folders video screen, several folder actions misbehave. After a folder is renamed, the media scanner is not told properly about each video's old and new location, so the media library can keep stale entries or miss the renamed files. Deleting a folder reports the wrong count of removed media entries, because only the last file's result is reflected. When storage permission is missing, the app asks for read access, although these actions modify files. Renames and deletes should keep the media store accurate, and the permission prompt should ask for write access.

In the rename flow, the fragment loops over the folder's VideoItems. Before rewriting each one's path, folder path and folder name, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and it broadcasts again after. Both intents use Uri.parse(video.getPath()). A bare filesystem path parsed that way has no file scheme, so the scanner probably can't treat it as a file and the broadcast does nothing useful. I'll build the uri with Uri.fromFile(new File(path)) for both the old and the new path. That gives a proper file:// uri and escapes any odd characters in names. Calling a content-resolver scan per file could work too, but keeping the broadcast keeps the existing flow and just makes its data right. Per the existing comment, the ordering stays: scan the old path before the fields are rewritten and the new path after.

In the delete flow, each iteration assigns cr.delete(...) to itemsDeleted for the audio or video content URI, so each result overwrites the previous one. Whatever later reads itemsDeleted only sees the last file's result. Accumulating with += fixes that, assuming itemsDeleted starts at zero before the loop. I'll confirm that at its declaration.

The permission helper currently requests READ_EXTERNAL_STORAGE with request code 1 and returns false so the caller skips the action. Rename and delete write to storage, so I'll request WRITE_EXTERNAL_STORAGE instead. The check that precedes this request probably needs to test the same permission, which I still need to look at. The manifest should also declare the write permission.

For tests, Robolectric list tests should grant WRITE_EXTERNAL_STORAGE. A rename test should check that the folder and its files moved on disk and the row shows the new name. It would ideally also capture scan broadcasts with file-scheme uris. A delete test should show every entry gone from the media store.